CompressingFtpUtil accounts for space and records as if an archive operation worked even when the server refuses it. A refused delete still gives space back and drops the record. An upload the server refuses, or one whose file information cannot be recorded, still appears to succeed. The util's availableSpace and its archive records then no longer match what is really on the server. Refused or unrecorded operations should leave both unchanged.

Today remove calls ftpClient.deleteFile, ignores the boolean it returns, and then adds the file size to availableSpace and calls fileManage.removeFileInfo. A read-only user therefore loses the archive record and gains space while the file stays on the server. I make the space credit and the record removal depend on deleteFile returning true. Upload needs the same care. When the store is refused, or when the file info cannot be recorded, it should return null. It should not leave an orphaned archive in the store directory or charge availableSpace. The javadoc has to state the null return.

The test goes in CompressingFtpUtilTest. It uploads one archive. Then a util built from conf/noFileInfo.properties uploads a second file, and the test expects null, unchanged space, and still one file in the store, which means the unrecorded archive is cleaned up. Next the user is made read-only through a new readOnly helper in HostTest. An upload and a remove should both fail and leave space unchanged. Downloading the first timestamp must still work, which shows the record survived.